The presenters still call the old AppContextHolder helper in app.util. They do so under names that differ from one presenter to the next: attach/detach, bind/unbind, request and request$default. That helper is being replaced by the one in app.util2. ActivityIndexPresenter needs to go through the new holder for attaching the view, releasing the presenter and subscribing its activity-index request, as the other presenters do, so that all presenters are consistent.

ActivityIndexPresenter imports AppContextHolder from app.util. Its attachView calls AppContextHolder.attach and its detachView calls AppContextHolder.detach. When activityIndex is non-null, it fires the request through AppContextHolder.request with the observable, the view value, hideLoading(), a null, false, the ActivityIndexAction, two ActivityIndexCallback instances (tokens 1 and 0), and a default mask of 12. The other presenters use the same holder, some under different names (bind/unbind, request$default), and all are moving to app.util2. I'm switching the import and renaming the calls to attachView, releasePresenter and subscribeWithView$default.

I'm keeping the argument list byte-for-byte, mask 12 included. The comment warns that the order mirrors ActivePresenter, and ActivePresenter also passes 12 in the same shape. I don't see a reason to reorder the callbacks or drop the explicit defaults. I still need to check that app.util2's subscribeWithView$default has the same parameter order and mask semantics as the old request. A test should show that attach and detach reach the new holder, and that a non-null index subscribes with the same callbacks in the same order.